When a levee import from a shapefile fails, the import worker still goes on to report an import count as if it had finished. The user should see the failure as an error message, and the import dialog should stay open so they can correct the input and try again.

In ShapeLeveeImportWorker.done(), the code calls model.fillModel() and then reads model.getImportCount() to build the success message. It never calls get(), so an exception thrown in the background work is swallowed. The user gets a count, probably zero or partial, with no sign that anything went wrong. I'll call get() in done() after fillModel(). On InterruptedException or ExecutionException I'll show an error dialog parented to ShapeLeveeTableModel.g(model), reusing the "ImportLeveeDialog.Title" string, and then return early. That skips the count message and whatever follows it, which is probably the dialog closing, so the dialog stays open.

For the message text I'll use String.valueOf(e.getCause()). It is null-safe, which matters because an InterruptedException usually has no cause, so the message would just read "null" there. A test should make the background work throw. It should then check that an error dialog appears, that no count message appears, and that the dialog is not closed. A normal import should still report its count.